The exit screen's setup code is hard to read and review. It passes bare numbers where Android has named constants: the preferences mode, the dialog window feature, the dialog background colour, and the visibility of the online/offline panels. It is also full of casts that add nothing, on click listeners, activity classes and an added view, plus comments that exist only to explain what the numbers mean. I want the screen to state its intent directly so changes can be reviewed with confidence. Everything the user sees and does must stay exactly as it is now.

Right now `onCreate` in `ExitActivity` opens its "MyPref" preferences with mode `0`. It sets up the rate dialog with `requestFeature(1)` and `new ColorDrawable(0)`, and a comment is there to translate those two numbers. When the network check passes or fails it hides one of the two panels with `setVisibility(4)`, and in the passing branch a comment again says what 4 does. It already uses `View.VISIBLE` for the other panel in each branch, so the file mixes named and raw values for the same call. Every click listener is cast to `View.OnClickListener` even though it is constructed as one. Every `Page1.class` is cast to a raw `Class`, and the ad layout is cast to `View` before `addView`.

None of this is a functional defect. The cost is in reading. Anyone checking whether the dialog really drops its title bar, or whether the offline panel keeps its space, has to know or look up Android's integer values. The raw `Class` casts also make the `Intent` construction look stranger than it is. The explanatory comments only exist because the code doesn't speak for itself.

The fix is to use the platform's own names. `Context.MODE_PRIVATE` is 0, `Window.FEATURE_NO_TITLE` is 1, `Color.TRANSPARENT` is 0, and `View.INVISIBLE` is 4, so each swap compiles to the same value. That needs imports for `Context`, `Color` and `Window`. I'm choosing `INVISIBLE` rather than `GONE` on purpose: the current value 4 keeps the hidden panel's space in the layout, and switching to `GONE` would change how the screen lays out. So I keep the meaning and just name it. The comment on the visibility call stays but now refers to `INVISIBLE` by name. The comment about the dialog's feature and background becomes redundant and goes. The comments about control flow are about behaviour, not numbers, so I leave them alone.

For the casts, the anonymous `View.OnClickListener` instances already have the right static type, and `Intent(Context, Class<?>)` accepts `Page1.class` directly. Dropping the raw `Class` cast also removes an unchecked-looking conversion. The `(View)` cast on `this.adLayout` should be removable as long as the field's declared type is a `View` subclass, which I expect it is. The compiler will tell me immediately if it isn't. I'm not restructuring anything else here, including the listener bodies and the ad loading order. Those are separate concerns and don't belong in a readability pass.

The same kind of cleanup is worth doing next to this file. `AdLoaderCore` has its own `setVisibility(4)` that should become `View.INVISIBLE`, some temporaries that only mirror fields, and a redundant generic cast on its list of destroyables. `Animation` casts strings to `CharSequence`, casts a runnable to `Runnable`, and reaches the static `CHARACTERS` through an instance. Doing these together keeps the style consistent.

Because behaviour must not change, a test should check outcomes rather than code shape. With the "RATEME" preference unset, the rate dialog should appear with no title bar and a transparent window background. Tapping rate should still store `false` under "RATEME". With connectivity, the online panel should be visible and the offline panel should be `INVISIBLE`, not `GONE`, and the reverse without connectivity. The home buttons should still start `Page1`.